When a post with several images is shared and there is no download service, the fallback image share does not work. With extra images it never opens the share sheet, and the progress dialog stays on screen. On repeated shares, the list of images also keeps growing with leftovers from earlier attempts. Each share should send exactly the post's images and close the progress dialog.

In the background task, the main image is inserted into the media store and its path is added to extra_image_bitmap, followed by one entry per extra URL. That list is never cleared, so a second share carries the first share's paths as well. In onPostExecute, the branch for posts with extra images only turns those paths into Uris in extra_image_uri, which is also never cleared. It never calls sharing(), and it leaves progressDialog open. The single-image branch is the one that actually goes on to share.

I will clear extra_image_bitmap just before adding the main image, and clear extra_image_uri before rebuilding it. Then I will dismiss the dialog and call sharing(social, newsid, caption, pos), matching what the other path probably does. I clear both lists at the point where they are filled, not somewhere else, because the fragment reuses them across clicks.

A test should click the share button twice with the download service removed. Each time it should check that the started intent's EXTRA_STREAM list holds one main image plus the post's multi images, and that the dialog is no longer showing. The media store writes need in-memory output streams in that test environment.